The three-column contents grid cell (CellPuiContentsGrid_Col3) refers to its layout, view IDs and default image drawable by raw integer values, not by resource names. Those numbers only match one particular build of the generated resource table. Whenever resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and the cell inflates the wrong thing or crashes on a null view. The cell should find its layout, its background and logo image views, its root layout and its placeholder image by name, so it keeps working as resources change.

Right now createListCell inflates layout 2130968633, finds the background NetworkImageView as 2131493284 and the TouchEffectRelativeLayout as 2131493283, and sets default image 2130838701. updateListCell looks up 2131493284 and 2131493285 for the background and logo images. These are aapt-assigned constants written out by hand. The title TextView already goes through com.skplanet.payment.R.id.title, so the file mixes the two styles. The same pattern shows up in the related cells I'm converting alongside this one, such as CellPuiBannerContentsNowDelivery, CellPuiLineBanner, CellPuiProductScroll_NowDelivery and ProductCellAdBenefit. All of them end up using 2130838701 as R.drawable.default_image.

The cause is that literal resource IDs are not stable. R values get regenerated on every build, so any new resource can shift them. The fix is to import com.skplanet.renvadex.global.R and use R.layout.cell_pui_contents_grid_col3, R.id.bg_img, R.id.logo_img, R.id.rootLayout and R.drawable.default_image. I could wrap the numbers in local named constants, but that only renames the fragility. Looking IDs up with getIdentifier at runtime is slower and loses compile-time checking. Using the generated R class lets the compiler catch a missing resource.

One edge case is the existing com.skplanet.payment.R.id.title reference. I leave it fully qualified so it doesn't clash with the newly imported R, and it keeps resolving the same way. I need to confirm that the layout XML really declares bg_img, logo_img and rootLayout with those names, and that default_image is the drawable the old number pointed to. The width math and click handling don't change.

The other cell classes get the same treatment. Some of them already import R, and CellPuiLineBanner needs the import added as well. It's probably worth searching the project for any remaining 21309…/21314… literals. For testing, an instrumentation or Robolectric test should inflate the cell, check that rootLayout, bg_img and logo_img resolve to non-null views of the expected types, and check that rootLayout's width equals the computed column width. A build that references a missing name should then fail at compile time, not at runtime.